The jackpot screen's adapter still reaches for string and currency helpers under names that don't match the shared utilities the rest of the app is moving to. It calls `AppUtils.getString2` and `CurrencyFormatter.instance`, so it is out of step with the current helpers and may not build against them. The same mismatch exists in other screens, such as balance rows, free/full bet cards and the selection button. I want the adapter to use the standard `getString` and `INSTANCE` accessors. The navigation labels, question and answer captions, info highlight and prize amounts should read exactly as they do today.

Right now `JackpotAdapter` gets its localized text from `AppUtils.getString2`. That covers the four navigation labels in `onBindViewHolder`, the answer label, the question number prefix, and the two strings used by `highlightInfo`. It formats winner amounts and the current jackpot total through `CurrencyFormatter.instance.formatCurrency(..., Locale.US)`. I can't tell from here why the string accessor carries a "2" suffix. Either way, the accessors the rest of the code is converging on are `AppUtils.getString` and `CurrencyFormatter.INSTANCE`. The uppercase `INSTANCE` probably means the formatter is now exposed as a singleton object rather than a static field. Whatever the reason, the old names here have to be brought in line.

The fix is a direct rename at each call site. The other option the code suggests is to keep `getString2` and a lowercase `instance` alive as aliases that delegate to the new ones. I'd rather not. That leaves two spellings of the same operation, and the duplicates tend to spread again. Adjacent classes such as `BalanceRowView`, `FreeFullBetAdapter` and `SelectionButton` are getting the same treatment, so one consistent name across the codebase is the cleaner end state. Further files beyond those change too. I should still grep the project for any remaining `getString2` or `CurrencyFormatter.instance` usages so nothing is left dangling.

Behaviour must not drift. Both `formatCurrency` calls keep passing `Locale.US` explicitly, which matches the comment that amounts always use US formatting whatever the device locale. The concatenations stay intact: a trailing space after the answer label, and " #" plus the index after the question label. In `highlightInfo`, the full and sub strings still come from the same resource IDs. The `indexOf` lookup and span logic are untouched, so the documented caveat about a negative start when the sub-string is missing behaves exactly as before. The `showCurrentButton` branch still toggles `fourthButton` visibility the same way. Only the accessor changes.

One edge to keep in mind is whether `getString` and `getString2` resolve strings identically. One might apply a remote or override table and the other not. If so, the visible text could change even though the resource IDs stay the same. I still need to look at `AppUtils` to confirm they are equivalent before treating this as a pure rename. The same question applies to `formatCurrency` on `INSTANCE` versus the old field. It is probably the same implementation, but I should verify the signature still accepts an amount, a currency and a `Locale`.

For tests, the main guard is that the module compiles with no references to the old names left. Beyond that, a rendering check on the adapter would be worth having. It should confirm that the nav labels, "question label #N", and "answer label " render with the expected resource text. It should also confirm that winner and total amounts are formatted with US conventions, grouping and decimal separator, even under a non-US default locale. Finally, `highlightInfo` should still apply its span at the position of the sub-string inside the full info text.